The lobby item class exposes its setters and actions under single-letter names like r, d, a, c, j, b, h and f. Every caller in the plugin has to guess what each one does. I want these methods to have clear, descriptive names, with unchanged behaviour, so the item-loading and item-giving code can be read and maintained.

Item keeps a delay, permission, name, slot, data value, lore and a command list. Its methods are named unclearly: r sets the delay, d the permission, a the name, c the slot, j the data value and b the lore. h returns true when the permission is null or the player has it, and f puts the item's stack into the player's inventory at slot. I'm renaming them to setDelay, setPermission, setName, setSlot, setData, setLore, hasPermission and give. A plain rename keeps behaviour identical and is easy to review. Every call site has to move with it: the loader in Main, the interact handler in ItemEvent, and the item-giving loops in PlayerE and Others, including the comment that mentions the h check.

While doing this I'm also changing slot and data from boxed Integer and Short to primitives, since setItem takes an int slot. The setters will then take primitives too. Main currently builds data as a boxed Short from a cast, so it can't be null and unboxing it is fine. I still need to check slot's type there. One edge case: an item whose slot is never set would now hold 0 rather than null. The loader probably always sets it, but that is worth confirming. A test should check that hasPermission is still true for a null permission and that give places the stack at the configured slot.